The tourist-login confirmation dialog in WelcomeActivity is built by writing to opaque builder fields and calling single-letter methods (builder.a.e, builder.b(), builder.d(...)). Nobody can tell what it sets. It should read as an ordinary AlertDialog setup with the same title, message, non-cancelable behaviour and buttons.

Right now the dialog code assigns mDialogTitle to builder.a.e, sets builder.a.n to false, puts the content plus backgroundLocationStr into builder.a.g, and then calls builder.d and builder.c with the OK and No labels before builder.a() produces the dialog. The meaning of these names is unclear, and builder.b() sits between them with no obvious purpose. The PTT detect scroll-end listeners use the same pattern, and I'm moving those to the named AlertDialog.Builder API as well, so this call site should match.

Mapping by position, e is the title, n is cancelable, g is the message, d takes the positive button (TouristLoginClickListener), c takes the negative button (EmptyDialogClickListener), and a() is create(). The bare b() call has no named equivalent, so I'll drop it; the dialog should still behave the same. A quick check should confirm that back-press doesn't dismiss the dialog, that the message still includes the background-location text, and that OK still triggers the tourist login.